The boolean flag that BrokerBiz's SQL execution helpers pass to VdBrokerNodeDaoImpl.doExecuteSQL goes by three different names. The public doExecuteSQL calls it isQuerySone and documents it as "whether this is the query-single-child-node method". The private overloads call it needToCheckIDRedundancy and leave it undocumented. The DAO uses it to decide whether foreign key constraints are switched off while the statements run. Callers are misled about what passing true does. Please rename the parameter consistently across these methods and fix the Javadoc to say what it actually controls. Behaviour must not change.

Three methods in BrokerBiz take a leading boolean and pass it straight through, unchanged, to VdBrokerNodeDaoImpl.doExecuteSQL. The first is the public doExecuteSQL(String dbName, boolean, String...). It opens the database from DBManager, begins a transaction, calls the DAO, and marks the transaction successful. The second is the private doExecuteSQLWithParams(boolean, ArrayList<Object[]>, String...), which does the same but uses the parameterised DAO overload. The third is the private doExecuteSQL(boolean, String...), which just delegates to the public one with a null dbName. None of them branch on the flag themselves. Its meaning lives entirely in the DAO, and my understanding is that it controls whether foreign key enforcement is turned off for the duration of the execution.

That meaning does not appear anywhere in BrokerBiz. The public method names the flag isQuerySone, and its Javadoc says it marks a "query single child node" call. The private ones name it needToCheckIDRedundancy, which suggests something else again. A reader choosing between true and false at a call site would guess wrong from any of these. I'll rename the parameter to isForeignKeysOFF in all three signatures. I'll rewrite the public method's Javadoc line to say it controls whether foreign key constraints are disabled during execution. I'll update the @param tags on the two private methods and the inline comment that describes the pass-through.

I could have replaced the boolean with an enum or split each method into two named variants. That would force every caller to change and widens a change whose only goal is clarity. Renaming a parameter is invisible to callers in Java, so the call sites can stay exactly as they are. I'm keeping the odd capitalisation of "OFF" so it matches whatever name the DAO side uses for the same flag. That name still needs checking in VdBrokerNodeDaoImpl, and if the DAO spells it differently I'll align with it.

Nothing else has to change. The logging, transaction handling, and null-db guard in finally stay the same. The delegation from the private doExecuteSQL to the public one still passes null as dbName. It is worth a quick scan of the call sites to confirm that callers passing true really intend foreign keys off rather than "query single node". If any look suspicious, that is a separate bug to raise, not something to fix in this rename.

Since behaviour is untouched, the existing tests should keep passing without edits. The useful thing to pin down is that each BrokerBiz entry point forwards the flag faithfully to the DAO for both true and false. A test should also confirm that, with true, a statement violating a foreign key succeeds, and with false it fails and rolls back. That ties the new name to observable behaviour.